The pieces that write announcement scripts still refer to the shared helper's old field and method names, so they are out of step with the rest of the app. The school address from the cloud sync needs to appear in the AI Guruji persona and the news-reading prompt. The weekly run must pick script folders under the regular folder for the active schedule. When generation fails, the saved last-index for a topic must be read back from where it lives. Other code in the package also needs to use the Gemini and Groq fallback calls.

Right now the generator builds the AI Guruji persona prompt and the news-read "schoolDetails" string from BoardSerialHelper.groqKey and BoardSerialHelper.schoolCity. The cloud sync task is moving the "instaddress" value it receives into BoardSerialHelper.institutionAddress and saving it as CURRENT_INSTITUTIONADDRESS. So the prompt should read that same field, or the announcement names a city value that the sync no longer fills in. I will switch both places to institutionAddress. groqKey still carries the institution name, since the sync stores "instname" there. The name does not say what it holds, but I am leaving it alone in this pass.

The weekly loop over parliamentData matches each PlaybackSettings entry by comparing dy.name.charAt(weekday-1) with the first letter of the weekday name. It then opens a folder made of the regular root, a schedule segment and dy.token. In the helper, weekdayNames becomes dayNames and regularTheme becomes regularDir. geminiKey goes away, and currentSchedule holds the folder segment. I will point the loop at those names. The comparison logic stays exactly as it is: slot 0 of the array is still empty, so DAY_OF_WEEK indexes it directly, and the isDirectory check still skips missing folders.

In the failure branch, after generateWithGroq or generateWithGemini returns false, the code reads "<topic>_lastindex" through readSetting and steps it back by one so the same item is retried next time. I am changing that read to readPreference. I still need to check that the key is written through the matching store. If it is written through the other one, the empty-string path ("-1") would always win and the retry would quietly reset. The existing handling stays: empty becomes "-1", otherwise the value is decremented. A non-numeric stored value would still throw out of parseInt, and I am not changing that here.

callGeminiWithFallback and callGroqWithFallback are private today. I am loosening them to package visibility, not public, so other classes in this package can reuse the URL-splitting fallback logic without getting their own copy of the HTTP handling. I considered moving them into BoardSerialHelper, but they lean on this class's response parsing and error messages, so leaving them here is less churn.

Edge cases to watch. If institutionAddress is still empty before the first sync, the persona prompt gets a dangling comma after the institution name. That is harmless, but worth knowing. If currentSchedule is empty, the folder path collapses to the regular root followed directly by the token, since File folds the doubled separator. That most likely fails the isDirectory check and skips the entry rather than crashing. The weekday test also assumes dy.name is at least seven characters long.

Other files need to move with this one. Every remaining use of weekdayNames, regularTheme, commonTheme, geminiKey, instAddress and the amp fields has to follow the renames, or the build breaks. A test should pin down three things. The persona and news prompts contain the institution address after a sync has set it. The folder for a matching weekday resolves to regularDir/currentSchedule/token. A saved last-index is read back and decremented when generation fails.